The code binds Rx subscriptions to lifecycles and picks schedulers through several overlapping helpers, and their package paths and method names differ from file to file. The codebase needs a single lifecycle-binding helper and a single scheduler helper, used the same way everywhere, so callers stay consistent and easier to maintain.

In GymSourceFilterDialog, the book-name lookup runs through compose(RxSchedulers.ioToMain()). It is then tied to the dialog with AutoDisposeUtils.autoDisposable. Both helpers come from loose packages, lifecycle and schedulers. Other call sites use different variants that all do the same work: AutoDisposeHelper, scope.AutoDisposeUtils, and app.rx.AutoDisposeUtils, with methods named autoDisposable, autoDispose, bind and bindLifecycle. On the scheduler side there are applySchedulers, observableIoToMain, and NONE next to EMPTY. I am settling on app.lifecycle.AutoDisposeUtils.bindLifecycle and com.zenritec.recite.base.rx.RxSchedulers.ioToMain. I am not keeping each caller's local flavour.

For this dialog that means changing two imports and renaming autoDisposable to bindLifecycle. The scheduler call is already ioToMain, so it stays as it is. bindLifecycle has to accept this dialog as its lifecycle owner, the same way it accepts fragments, activities and scope providers elsewhere, and that overload still needs checking. The old helper classes may be left with no callers and can probably be deleted once every site is moved. A test should confirm that the result still arrives on the main thread and that nothing is applied after the dialog is dismissed.